The draggable floating star button in the shared floating-menu base activity builds its sizing and margins as plain frame-layout params, not the floating action button's own params type. The button and its inner icon should use the params type the floating action menu library works with, so placement and later drag updates stay consistent.

Today the base activity builds `starParams` for the red action button as a `FrameLayout.LayoutParams` sized to `redActionButtonSize`. It sets margins from resource values, relying on `screenHeight` and `parentBottom` being set first, and applies the params to `icon`. The inner star icon gets its own `FrameLayout.LayoutParams` sized to `redActionButtonContentSize`. The menu itself comes from the library's `FloatingActionMenu`. The button's own params type is `FloatingActionButton.LayoutParams`, which probably subclasses the frame params. Other code that works with the library or handles dragging (`isDrag`) likely expects that type, so keeping the generic type invites a cast mismatch or an API that will not accept it.

I will switch the declared type of the `starParams` field and the construction of both param objects to `FloatingActionButton.LayoutParams`. I will keep the same sizes and the same `setMargins` arguments, which assumes the library type still offers `setMargins`, as a frame-params subclass would. This is simpler than casting at each call site. I still need to check the drag code and anything else that reads or reassigns `starParams`, and whether the `FrameLayout` import is still used. A test should confirm the button lands at the same position with the same margins, and that dragging updates it without a class-cast failure.